ListNoDataView, the empty-state list view, is moving from the ui.view package up to the ui package. This Java source still imports it under its old ui.view path, so it no longer compiles. It needs to point at the view's new location so the build passes again.

This file imports com.live.wallpaper.theme.background.launcher.free.ui.view.ListNoDataView next to activities such as HelpActivity and MyThemeActivity and the center-controller views. The class is being relocated to the ui package, and the other consumers I'm touching (fragments, adapters, the coroutine worker) switch to ui.ListNoDataView in the same way. NavigatePagerView moves alongside it. With the old import left in place, this file fails to compile. The fix is a one-line import change. I'm not adding a type alias or a forwarding class in the old package, because that would leave two paths to the same view. Java resolves the simple name through the import, so the code that uses ListNoDataView needs no edits.

The check is a clean compile. I should also search the whole project, including XML layouts that may name the view by its full class path, for any remaining ui.view.ListNoDataView references. A layout inflation test for screens that show the empty state would catch a stale XML tag at runtime.